The dictionary lookups for bin types and trash types use bare numbers (1 and 2) passed to a DAO method whose name says it looks up by id. It actually returns every entry of one dictionary type. That makes the list adapter, and the other places that load dictionaries, hard to read and easy to get wrong. I want these calls to say which dictionary they load, with behaviour unchanged.

In the adapter constructor, trashTypeDic is filled from getDictionariesById(2) and binTypeDic from getDictionariesById(1). Each map is keyed by entry id, so a repeated id keeps the last entry read. The comment above them repeats the raw numbers. The DAO name is the real source of confusion: the implementation selects by type, not by id. Other call sites also rely on this convention, such as the reject reasons in Utils and the bin and trash lookups in ShowNoteEntityRepository. So the numbers mean "dictionary type" everywhere, and nothing names them.

I rename the DAO method to getDictionariesByType and bring in named constants for the dictionary types. I then use Constants.TRASH_TYPES and Constants.BIN_TYPES here, which should hold the same values, 2 and 1. I considered keeping the numbers and adding comments at each call site, but comments drift and the misleading method name would stay. The rename means every caller of the old name must move over, and the generated DAO implementation must match. The rest of this constructor stays as it is. A test should show that both maps hold the same entries as before, keyed by id, with the last duplicate winning. It should also show that the two constants are not swapped.